The config store has several accessor names (getStringValue, getConfigValue, getParam) that all just return getValue. Callers should read config through getValue alone, so the duplicates can go. The new-stock purchase reminder should keep working the same way.

Today the purchase flow reads "newstock_subscribe_remind_content" through getStringValue. If the text is null or empty, it goes straight to showPurchaseConfirm. Otherwise it shows the text in a StringUtils.showConfirmDialog, and PurchaseAllDialogListener continues the flow from there. getStringValue only delegates to getValue, so calling getValue directly changes nothing. Other callers need the same switch: getConfigValue in the account view and getParam in the frame plugin. I will grep for any leftover uses before deleting the aliases.

The StringUtils dialog helpers are probably being narrowed as well, so the reminder moves to showMessage with the same context, text and listener. I still need to check that showMessage accepts the listener type PurchaseAllDialogListener implements and that its button actually fires the listener. Otherwise the reminder would close without ever reaching showPurchaseConfirm. If showMessage offers no cancel button, the user can no longer back out at the reminder step. The later purchase confirmation is still shown, but I want to confirm it offers its own cancel. A test should cover both paths. With empty or null tips, the confirmation opens directly. With non-empty tips, the reminder appears first and the confirmation follows once it is acknowledged.